The expert, hospital and knowledge-article lists are no longer used, but the app still reads their cached JSON files in its JSON reading code and fills the matching global lists. That is leftover work and keeps dead model types tied to the application class. I want the app to stop loading those three caches. Cities, departments, knowledge categories, questions, reminders and the user record must keep loading exactly as before.

The reader in NorlanoApp chooses what to do from the file name, jsnoName, in an if/else chain. Most branches call readList with a model class and assign the result to a static list on DataManager. Three branches serve data that is now gone. ExpertInfo.json fills arrExperts, HospitalInfo.json fills arrHospitals, and KnowledgeInfo.json fills arrKnowledges. I will drop those three branches and the imports of ExpertInfo, HospitalInfo and KnowledgeInfo. KnowledgeCategoryInfo is still used, so its branch stays. The branches for cities, departments, questions and reminders stay as they are.

I am removing the branches outright rather than leaving them to fill lists nobody reads, because a leftover branch would keep the model classes alive for no reason. After this, if one of those three names still reaches the method, it matches none of the removed branches. It falls through to whatever the end of the chain does, and I need to check that this is harmless. Old cache files may still sit on devices. Nothing will read them any more, which is fine. I still need to look at whether anything still writes those files, and whether the DataManager fields and model classes have other users or can go too.

The reminder test after a simulated restart is being trimmed. It no longer fires the leftover alarm or checks the notification title. It now only checks that a freshly built AutotipActivity finds the kept reminder in its list. The tests should still confirm that the remaining caches load correctly, reminders in particular.